The shared test helpers have names that explain nothing. One helper starts the app with a user already signed in. It is also where tests get the fake server and the waiting helper. It is called `LMain`. A second helper handles account setup. It is called `KApp`. Someone reading a test such as the network test screen test cannot tell from these names what state the app is in. I want both helpers renamed so each name says what it sets up. Every test that uses them should follow the new names. The tests should behave exactly as they do now.

In the network test screen test, `setUp` calls `LMain.start()` and keeps the result as `app`. The tests then read `app.server` to look at requests and to plant diagnostic tasks through `NetDiagApi.putTask`. They use `LMain.await` to wait on conditions such as a fragment's view existing, a started activity, a report arriving or a toast. Some calls wrap `await` in `assertTrue` and others ignore its result. The test that fetches a task reads `App.getInstance().getUser_2()` and waits for the `getKefuUnreadCount` request before it logs out. That tells me the helper brings the app up with a user signed in. Nothing in the name `LMain` says this.

The problem is naming only, and it sits next to a second one. The account tests use `KApp.server()`, `KApp.login`, `KApp.main()`, `KApp.open` and `KApp.await`. That name is just as unclear. I plan to rename `LMain` to `SignedInMain` and `KApp` to `AccountApp`. The first new name states the precondition every test relying on it assumes. The second names the account flows it drives.

I could keep the old class as a thin subclass or alias, or add a deprecated forwarding class, so the rename is gradual. I don't want that. The helpers exist only in test code that I control in full. Two names for one thing would bring back the confusion I am removing. A straight rename is smaller and leaves one name per helper.

The public shape stays as it is. `start()` still returns an instance with `server` and `main` fields. `UpdateTest` reads `app.main.getFilesDir()`, so `main` has to keep its name. `await` keeps its signature, taking a condition and returning a boolean. That matters because some callers assert on the result and others call it only for the wait. Because the rename changes no behaviour, the odd paths keep their current semantics. One is the fetch test waiting on the unread-count request before `logout`. Another is the key dialog's wait that returns at once for a blank key. A third is the report check comparing `user.token` and `user.id`.

Beyond the helper classes themselves, every importer has to change. In this file that means the import of `com.dorvidor.sinzar.LMain`, the field type, the `start` call and each `await` call. `DownloadsTest` and `UpdateTest` need the same edits. `KefuTest` and any other account test need the `KApp` edits. Other test files probably use these helpers too, so I'll search the test sources for both old names, including comments and javadoc. No stale reference should remain, and a missed file would fail to compile anyway. The file names of the helpers must match the new class names.

No new test is needed, because this is a pure rename. What has to hold is that the whole test suite compiles and that it passes exactly as before. Several checks should not move at all. In this file these are that the about page opens `NetTestActivity` with the speed tab's Hilt-provided view model, and that the typed key or the signed-in user's token picks the task. In the other suites they are the download status outcomes and the update install flow. If any of these results change, I've touched more than the name.